When several push notifications for orders arrive, tapping an older one opens the wrong order. It shows whichever order arrived most recently, not the one that notification was about. This also happens across order detail and order notice, which use the same screen. Each notification should open its own order. A newer message should only take over an older notification's target when it is about the same order. Separately, Meituan or Ele.me cancel and refund pushes that have no reason_type currently crash before anything is shown. They should be handled as if no reason was given, so those notifications still reach the user.

Right now every builder in the receiver creates its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. That covers the HandlerActivity one, the FastDetailActivity one and the two that put orderId and take_orderNo. Android matches PendingIntents on the target component, action, data and request code, but not on extras. So all notifications aimed at the same activity resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the newest message. Any notification still in the shade therefore carries the latest order id. The existing comment already says this, including that order detail and order notice share OrderDetailActivity and so share one PendingIntent.

The fix I want is to key the request code on the order. I'll use String.valueOf(tuiSongMessage.order_id).hashCode() in all four places. Two messages about different orders then get distinct PendingIntents, and each keeps its own extras. A second message about the same order still matches the earlier one, and FLAG_UPDATE_CURRENT refreshes it, which is reasonable because it points at the same order anyway. I'll rewrite the comment above the first one to describe this rule instead of the old sharing behaviour.

I considered the other levers the code suggests. A timestamp or counter as the request code would make every PendingIntent unique. They would pile up, and a repeat message for one order would no longer replace its predecessor. Encoding the order id in the intent's data URI would also separate them, but the receiving activities read extras, and changing the intent shape touches more than it needs to. Dropping FLAG_UPDATE_CURRENT would leave stale extras in place for a reused intent, which is the opposite problem. Deriving the request code from the order id is the smallest change, and it gives exactly the grouping I want.

Edge cases: going through String.valueOf means a missing order id becomes the string "null" rather than throwing. All such messages then share one request code per activity, which matches today's behaviour for that case. Hash collisions between different order ids are possible but rare. If one happens, it only reproduces the old overwrite for that pair. Intents for different activities never collide, because the component differs. I haven't checked how the constant NOTIFY_ID is used when posting. If it means notifications replace each other in the shade, that is a separate matter that still needs a look.

The second problem is in the third-party branch. When thirdName contains 美团 or 饿了么, reason_type is compared with equals. The current comment admits that a null throws there before anything is shown. I'll default reason_type to an empty string when the message omits it, and update that comment to say a missing value reads as empty. An empty string matches none of the reason values, so those messages fall through to whatever the no-match path does and no longer crash. Calling equals on the literals instead would also work. But the comparisons may be spread over several places, and normalising once at the top is simpler and covers all of them.

Tests should pin down several things. Two order messages for different ids, both targeting the same activity, must each open their own order id when tapped, including across order detail and order notice. A second message for the same order should refresh the first one's extras. A 美团 or 饿了么 message with no reason_type should produce a notification without an exception, and should behave like a message whose reason matches none of the known values.